The company main info screen no longer builds now that many helpers, dialogs, widgets and value objects have moved out of the information package into shared framework, UI-component and company-detail modules. The activity still points at the old locations. Saving in the industry selection dialog also needs to write the chosen industries back onto the loaded company info, so that reopening or reloading shows the current selection. Picking the workplace address should open the publish flow's area selector rather than the old map-based selector, so the two screens behave the same.

JobCompanyMainActivity still imports JobImageSourse and UUIDUtils from the information utils package. It takes the bottom dialog, the scroll view and most of the JobCompany* brand, desc, pic, scale, tips, video and welfare widgets from information.view.widgets, and CompTagRespVo, CompAddressInfoVo and CompanyBrandInfoVo from the information vo packages. Those classes have moved. The brand and address VOs now sit beside CompanyBaseInfoVo in client.framework.protoconfig.module.compdetail.vo. The UI pieces are in bangbang.uicomponents, the company-detail widgets and CompTagRespVo are under bangjob.module.companydetail, and the video list activity is under client.module.video. Every import of a moved class has to follow it.

Not everything moved. JobCompanyBaseView, JobCompanyImageShowDialog, JobCompanyPresentView and JobCompanyStoreSelectDialog stay in information.view.widgets, and IndustryItem, CompanyAllStoreVo, CompanyBrandResponse, CompanyBrandVo and TypeVo stay where they are. I keep those imports untouched. Switching a whole package prefix at once would be quicker but would break the classes that did not move.

The industry dialog is built with a JobCompanyMainActivityClosure4 as its callback. That class name is unclear, and it probably no longer resolves after the reshuffle. The surrounding comment says reloads of lastMainVo should show the current industries. What matters is that saving writes the selection back. So I build the callback inline against IIndustrySelect, the interface that sits in the same package as SelectIndustryDialog. In onSave I set lastMainVo.setUserIndustryList(selectItems). I leave onSelectItem empty, because a tap that is never saved must not change the stored list. Doing it inline also gives direct access to lastMainVo without passing the activity to a separate class. CompanyMainInfoVo is gaining a userIndustryList field with a getter and setter, so this call compiles. Two edge cases follow from this. The dialog is created only once, when selectIndustryDialog is null, so the callback captures the field lastMainVo rather than a snapshot. If lastMainVo is replaced on a reload, the later save still writes to the current object. On later opens the code calls setSelectedItemsParam(industries) instead of rebuilding the dialog, and that path stays as it is.

For the workplace address, the intent targets JobAreaSelectorWithMapActivity. I point it at PublishAreaSelectorActivity from the number publish module, which already owns JobAreaVo. The extras stay the same: "from" set to the main activity layout id, "vo" set to the JobAreaVo, and the WORKSPACE_ACTIVITY_CODE request code. I still need to check that the publish selector reads "from" and "vo" and returns its result in the shape the existing onActivityResult branch expects. If it does not, the address silently stops updating. I also import JobCompLogoOverviewActivity from the company-detail activities, since the logo overview launch elsewhere in this file probably needs the new location as well.

Other files need the same treatment. The view that renders brand and address info, and the tag task that uses CompTagRespVo, need their imports moved too. CompanyMainInfoVo gains the fields this screen reads: brandResponse, userIndustryList, shopScale, restaurantType, shopType and isShowStoreEntrance. Any remaining reference to the old packages should be searched for across the module.

For tests, the main thing to pin down is the write-back. Open the industry dialog with a given industries list, select items and save, and lastMainVo.getUserIndustryList() should equal the saved list. Selecting items without saving should leave it unchanged, and opening the dialog a second time should start from the current list. A second test should check that tapping the workplace row launches PublishAreaSelectorActivity with the "vo" and "from" extras and WORKSPACE_ACTIVITY_CODE. A plain build of the module confirms the relocated imports.